The image-save flow in ImageSaveShare chains its Rx operators through unclear single-letter calls that do not match the RxJava 2 API (io.reactivex) the project is moving to, so it probably will not build against it. It should use the standard operators so saving keeps working.

Right now the save method wraps copyQrFile in RxCacheUtils.fromCall, applies errorToEmpty and then ioToMain through a call named a, and delivers the result to onSaveResult through a call named d. These names are unclear and probably do not resolve against io.reactivex.Observable. The same pattern appears in BaseCoverQrShare, GovLivePresenter, GovTextPresenter and SectionPresenterImpl. For consistency with those presenters, I map the transformer steps to compose and the terminal step to subscribe, and I keep the order exactly as it is. I am not adding a wrapper or changing RxCacheUtils, because the transformers already fit compose directly.

The behavior should stay the same. Because errorToEmpty is applied, a copy failure probably completes empty and onSaveResult is not called. A successful copy calls onSaveResult(desFilePath, hasCopied) on the main thread. The imports in this file still need a look to make sure they point at io.reactivex. A test should check that a successful copy reports the destination path and result on the main thread, and that a throwing copy produces no callback.